Several movement procedures turn the player's yaw into a direction vector by multiplying by a long bare decimal. The drop dash landing does this in two places, and the air dash does the same. The Amy hammer particle ring uses a similar unexplained decimal for a full circle. Readers cannot tell what these numbers mean, and they are easy to mistype when the code is copied into new abilities. The conversions should read plainly as degrees-to-radians and full-turn arithmetic. Movement speed, direction and particle placement must stay exactly as they are.

In DropDashLandingProcedure there are two branches that each set the entity's motion and then play the landing sound. They call func_213293_j with an X component of Player_Speed times the cosine of (Player_Yaw + 90) times 0.017453292519943295. The Z component uses the sine of the same angle. The Y component keeps the current vertical motion from func_213322_ci().func_82617_b(). The multiplier is one degree in radians, but nothing in the line says so. Someone reading or copying the formula has to recognise the digits or take them on trust.

There is no functional bug here. The problem is readability and the risk of future mistakes. This procedure style gets duplicated into new abilities. A hand-copied constant with a dropped or swapped digit would still compile and would quietly bend the dash direction by a small amount. Writing the factor as (Math.PI / 180) makes the intent obvious and removes the need to copy the digits at all. In double arithmetic, Math.PI / 180 should give the same value as the literal, so both velocity components stay bit-for-bit the same. I want to confirm that once rather than assume it.

The obvious alternative is Math.toRadians. I am holding back on that. The runtime for this mod is probably an older Java, and there toRadians may compute the result as a division followed by a multiplication. That could differ from the current result in the last bit for some yaw values. Multiplying by the precomputed quotient keeps the exact order of operations the code already uses, so behaviour cannot drift. I also considered reading the capability once into a local variable, since each motion call looks it up four times. That is a separate cleanup with its own risk, so I leave the lookups as they are. The +90 offset, the cos/sin assignment to X/Z and the untouched vertical component also stay as they are.

The same literal appears in AirDashAbilityPressedProcedure, in both the cos and sin terms of its motion call. That call sets vertical motion from field_70125_A times -0.014, which I leave alone. AmyHammerBounceAbilityProcedure uses 6.283185307179586 to spread heart particles around a ring, and that value reads better as (2 * Math.PI). I will update all of these together so the convention is consistent. Other procedures probably carry the same magic numbers too. A project-wide search for both literals is worth doing before I call this complete.

On edge cases: the expression stays in double precision throughout, so large or negative Player_Yaw values behave as before. The parentheses around Math.PI / 180 matter. Without them the expression would still evaluate left to right and give nearly the same number, but not necessarily the identical double. For the particle ring, (2 * Math.PI) / particleAmount keeps the existing grouping. A particleAmount of zero simply runs no iterations, as it does today.

A test should pin down that the constants are equal. It should assert that Math.PI / 180 == 0.017453292519943295 and that 2 * Math.PI == 6.283185307179586, using exact double comparison. A small check on the direction formula would also help. It should compute speed times cos and sin for yaws such as 0, 90, -45 and 359.9 with both forms and require identical results. In game, a drop dash landing and an air dash facing each cardinal direction should launch the player the same way as before, and the hammer bounce ring should look unchanged.